In the menu that opens the result-publishing form, the back-reference field is called `midlet` and typed as `TextScreen`. It actually holds the records screen the menu was opened from, so the name misleads anyone reading the publishing flow. It should be renamed to say what it holds, without changing behaviour.

MenuCanvas3 keeps a public field `midlet` of type TextScreen. Its comment calls it the midlet that owns the screen, but the object passed in is the text or records screen the menu was opened from. The name is wrong, not the behaviour. ResultForm reaches through `owner.midlet.context.app` three times: twice in the send path, for the TEXT-Prefix app property used to build the message, and once in returnToMenu, to switch to SCREEN_PUBLISH. So renaming the field means updating ResultForm in the same step, or it stops compiling.

I'm renaming the field, the constructor parameter and the comment in MenuCanvas3 to `records`, not adding a second accessor next to the old name, because the field is only used for keyRightSoft and this chain of context calls. The context chain stays the same, so the prefix text and screen switches should be unchanged. Any other class that might read the field still needs a search. A test would check that the published message still starts with TEXT-Prefix and that returnToMenu still lands on SCREEN_PUBLISH.